The onboarding tests cover an account that has a garage but no city: it picks Brazzaville and enters a sponsor code. Nothing checks the other path, where the user says they drive in another country and picks that country's currency. That path must keep the chosen zone as the user's reference zone, leave the preferred city empty, record that local-only mode is not yet acknowledged, and still lead to the permissions step. Without a test, a regression here would go unnoticed.

Today the single test `anAccountWithoutACityPicksItAndASponsorCode` does everything inline. It seeds a sponsor document, creates an account with a new email, makes it an account without a city, signs in through the form, checks that "Où roulez-vous ?" appears, then goes through the Brazzaville path. The steps from creating the account to the city prompt are exactly what a second scenario needs. So I'll move them into a private helper that returns the account uid, and the existing test will call it after seeding its sponsor. The sponsor seeding stays in that test because the other-country case does not use it.

The new test signs in through the helper. It opens the country selector labelled "Congo (Brazzaville)", chooses "Autre pays", picks "Naira", continues, and waits for "Autorisations". Then it reads the user document and checks three fields: `referenceZone` is "NGN", `localOnlyAcknowledged` is false, and `preferredCity` is null. Checking false, and not only that the field is missing, pins down that the flag is actually written as not acknowledged. Checking null on the city confirms the zone replaces a city and is not stored next to one.

This screen probably has an ongoing animation, likely on the country or currency picker, that would stop Espresso from ever going idle. That is why I call `pauseInfiniteAnimations()` before signing in. I'd rather do that than add waits. Whether the labels "Autre pays" and "Naira" match the production strings exactly still needs a check against the UI code.